Several MediaDatabase methods have names that don't match what they do. The video recovery screen "restores" items by calling a method named as if it deletes them, and lists them through one named for hidden items. Callers are easily misled. Methods should be named for their real behaviour.

In the recovery activity, the restore path sets each item's type to 1 if its parent folder is not in ignoredPaths, and to 0 otherwise. It then calls MediaDatabase.deleteMediaItems to persist that. Judging by how DeleteAction uses it, that method writes the items' show/type state rather than removing rows, so reading the restore code suggests it throws the restored videos away. Likewise, loadData fills the list from queryHiddenItems, although what it shows is the set of deleted videos awaiting recovery. I'm renaming these to updateItemsShow and queryDeletedVideos. I'm not adding thin aliases, because the old names would keep inviting misuse.

The same cleanup covers the other misnamed MediaDatabase methods and MediaGroup's date accessor. So every caller must move together, including DeleteAction, VideoSettingsActivity, VideoMenuDialog, RecentVideoFragment, VideoCleanHelper, MediaInfoSupplement and VideoLibraryRulesTest. Behaviour should not change at all. A test should confirm that restoring an item takes it out of the deleted-videos query and applies the type chosen from ignoredPaths.